Across the app, VipUtil's masking calls for member print number, phone and name take a bare integer for where the value is shown: 0 for the main screen, 1 for the customer display, 2 for printing. That meaning is invisible at each call site. Callers should name the display context explicitly, so it is clear which masking rule applies and mistakes are harder to make.

In this deposit detail fragment, the card print number and phone go through VipUtil.getInstance().getVipPrintNum and getVipPhone with a literal 0 as the second argument. A reader cannot tell that 0 means the cashier's main screen rather than the customer-facing display or a printout. Other call sites use the same magic numbers, with 1 around the customer display and 2 in printers. Any of them could pass the wrong number without anything looking off.

I want named constants on VipUtil, such as TYPE_MAIN_SCREEN, TYPE_ASSIST_SCREEN and TYPE_PRINT, keeping the existing int values and method signatures. Every caller can be updated mechanically, and VipUtil's internals do not need to change. An enum would be stricter, but it would mean changing the signatures and every caller at once. Here both calls become TYPE_MAIN_SCREEN. The other main-screen callers, the customer display and the printers need the same update. Behaviour should not change, so a test only needs to check that each constant equals the old literal and that the output is identical.